The ad view code that picks localized CTA and close texts casts every `ImageUtils.translations.get(language)` result to `LocalizedStrings`. It also imports that type only for the casts. The casts are redundant noise, so this code should read cleanly with no change in behaviour.

In `NativeAdView2`, the branch that uses translations casts `ImageUtils.translations.get(language)` to `LocalizedStrings` three times. It does this for a bare `getLabel()` call whose result is thrown away, then for `getCtaText()` and `getCloseText()`. The `model.LocalizedStrings` import exists only for those casts. I expect `translations` is probably declared with a generic value type that already yields `LocalizedStrings`, which makes the casts redundant. I still need to check that declaration before dropping them, because with a raw map the code would no longer compile. The related cleanups elsewhere follow the same pattern. They drop the `Image` casts on `getImages().get(0)` and some of the `as` casts after the Koin factory invocations.

I keep everything else exactly as it is. That includes the discarded `getLabel()` call, the default `JsonKeys` fallback branch, and the lookup repeated on every access. Restructuring any of it would go beyond a cast cleanup. A null map entry still throws the same way it did before.

Removing the import means nothing else in the file may reference `LocalizedStrings`, so I need to confirm that too. A successful build is the main check. A test could pin down that a known language yields its translated CTA and close texts, and that the default branch still yields the `JsonKeys` defaults.